When a categorization exercise starts fresh, either because there is no current performance record or because the previous performance is already completed, no answer options appear. The learner sees an empty exercise. Options should appear in every start path so the exercise can be played.

In this branch of CategorizationNewTemp, when a saved performance exists and is unfinished, the code reuses it by setting ExerciseLogTracking.currentExercisePerformanceId. When the data's status is true, or when currentExercisePerformanceData is null or empty, it only calls ExerciseLogTracking.saveExercisePerformanceInDb with false and this. Nothing then fills linearLayout, so those paths leave the option area empty. I'll call generateOption with exerciseViewModel, ExerciseLogTracking.performanceLogList, linearLayout and false right after the save in both fresh-start paths. The final false probably means "not restoring a previous attempt".

One thing I still need to check is whether saveExercisePerformanceInDb is asynchronous and whether it resets performanceLogList. If the list can hold stale entries from an earlier attempt, the options could render with old answers. I also need to confirm that the resume path already calls generateOption somewhere else, so options aren't drawn twice. A test should cover a first-ever attempt and an attempt after a completed one, and check that options render with no prior selections.